BasePresenter is currently imported from several different packages across the app: mvp, presenter, mvpbase and a framework package. The headline video feed fragment still uses the old locations for BasePresenter and RecommendMultiItem. It should point at the single shared locations so the codebase compiles against one consistent definition.

This file imports BasePresenter from mvp and RecommendMultiItem from item. Meanwhile the neighbouring fragments and presenters are being moved onto app.presenter.BasePresenter, replacing mvp, presenter, mvpbase and com.soltetec.newstar.base.provider.framework. If this fragment keeps the old import, it either breaks once the old class goes away or ends up generic over a different presenter type than the one its base fragment expects. RecommendMultiItem gets the same treatment: the model now lives under com.sina.ggt.httpprovider.data.home, next to the other http-provider data classes.

The simplest fix is to change only the imports and leave the class bodies alone. That assumes the relocated classes keep the same names, type parameters and members, which I still need to confirm, especially for RecommendMultiItem, since this feed uses it in the adapter. Everything else that imports from the old packages has to move in the same change. The check is that the module compiles and that the video feed still loads and renders its items.